Several helper and config methods have names that hide what they do. `isItem` builds an ItemStack, `isBlock` sets a block's type, and `getMySpawn` returns the lobby spawn. The manager `getName` methods look up an object by its name. Readers misread these as predicates or plain getters. They should be renamed to describe their behaviour, and every caller should keep working.

In Utils, `isItem(String, int, short)` returns a newly built ItemStack, and `isBlock(Block, String, byte)` calls `block.setType` with no return value. The `is` prefix suggests a boolean check, which neither method is. `MainConfig.getMySpawn`/`setMySpawn` read and write the location that players are sent to on leave, on world unload and on lobby join, so "lobby spawn" names it better. Each manager's `getName(String)` (kits, boxes, trails, dances, soul rewards, games) searches a list and returns the match, which is easy to confuse with the element's own `getName()`. I'm renaming rather than adding aliases so the old confusing names don't linger.

This is a pure rename with no behaviour change. Every call site has to move along with it: GamePlayer, ItemUtils, DirectionUtils, LobbyListener, MapsController, the `unregister` methods in the kit, box and trail managers, and the `nullSpawn`/world checks inside Utils itself. I still need to check for any reflective or external users. A compile of the whole project is the main check, plus a quick test that lobby teleport and kit lookup still resolve.